When an apply-agent response comes back successfully, the screen resets its header, status bar and state panel to the transparent look in two separate places: once on the path where applying is blocked, before statuses 0 and 2 restyle things, and again on the path where applying is open. The copies can drift apart, and any future branch could forget the reset and keep an earlier status's look. Every successful response should start from the same transparent defaults through one shared reset, with no change in what the user sees.

Inside the `"0"` error-code case, the `it.data?.apply` block splits into two paths. On the blocked path, the code sets up the disabled button and its review-status text, then runs a reset: ImmersionBar with light status-bar font, `mLlState` gone, `mHeadBar` with background 0, empty title, the white left arrow and no bottom line. After that, `when (status)` restyles things for statuses 0 and 2. The open path enables and shows the button, sets "申请加入", and repeats the same six reset calls. So the reset lives in two places, and the comment explaining it sits on only one of them.

I'll move one copy of the reset, with its comment, to the top of the `apply` block, before the branch, and delete both branch-local copies. This runs the reset once for every successful response, whichever path follows. I'm choosing this over pulling the six calls into a helper method and calling it from each branch, because that still relies on every branch remembering the call. The reset only touches the status bar, `mLlState` and `mHeadBar`. The button code that now runs after it instead of before touches `mTvJoin` and the button LiveData, so running the reset earlier shouldn't change the result. Statuses 0 and 2 still override the defaults afterward, and other statuses keep the transparent look. If `data` is null, the `apply` block is skipped, so nothing resets, just as before.

A test should cover a sequence of responses: a status 0 or 2 response followed by an open-application response, and a blocked response with some other status. In each case the header and status bar should return to the transparent style and `mLlState` should be hidden. A repeated status 0 response should still show the panel.